Screens need to know which product was current when they opened, so that the test-server picker can show only that product's servers and switch the request root. Screens also lack a uniform way to hand themselves to dialog helpers as a context.

Right now CbgBaseActivity only sets up the toolbar and routes start-activity-for-result callbacks. It keeps no record of the product, so every screen would call ProductFactory.getCurrent() on its own. A screen like TestSeverActivity, which changes the current server, could then read a different product partway through its life. My plan is to capture ProductFactory.getCurrent() once in onCreate, into a protected mProductFactory, and to do it before super.onCreate. That way anything super.onCreate triggers, such as fragment restoration, already sees the field set. The alternative of looking the product up lazily in each subclass is what I want to avoid, because the snapshot should stay stable for the screen even after the server it picked becomes the current one.

I am also adding a getContext() that returns this. Subclasses can then pass themselves to the new DialogUtil helpers, confirm and showViewDialog, in the same way fragment-style code does. The test should pin down that the picker lists only the xyq containers. It should also check that tapping one finishes the screen and changes ProductFactory.getCurrent().Config.getHttpUrl(), and that the menu reset puts the server URL back.